The analytics helper for our pushed (telsavio) ads has names that say nothing. The object is GraySecondsSedentary, and its methods are HallNearbyCoercing, EmailStepperEstablishment, PickBurmeseAppending and YogaCallerShipment. Every caller in the native ad view and the full-screen ad activity has to read the implementation to learn which call logs a show, a failed show, a click or a view duration. That makes mistakes easy and reviews slow.

The helper and its call sites should have descriptive names. The events sent to AnalyticsReporter and their parameters must stay exactly as they are.

Today the native ad view calls GraySecondsSedentary in four places. EmailStepperEstablishment runs in the catch branch when binding fails and logs "telsavio_ad_show_failed". HallNearbyCoercing runs after a successful bind with the cid plus layoutIndex and logs "telsavio_ad_show". PickBurmeseAppending runs in both click listeners and logs "telsavio_ad_click". The ad activity uses the same object for click, show and duration (YogaCallerShipment, which logs "telsavio_ad_duration" with a "duration" long). Nothing in these names hints at any of that, so the only way to tell a click report from a show report is to open the Kotlin object.

The fix is a pure rename, and the behaviour does not change. The object becomes TelsaVioAdReporter, matching the TelsaVio prefix the rest of the package uses. The methods become reportShow, reportShowFailed, reportClick and reportDuration, named after the event each one logs. I considered merging these calls into AdReportUtils, which sits right next to them, but that path sends a different set of events with different parameters. Folding the two together would change what analytics receives, and that is outside this task. The private params builder and the event strings stay untouched. @JvmStatic stays on every method so the Java callers keep calling them statically.

The risk is in what I must not disturb. The id argument in the native view is pushBean.getCid() + layoutIndex for show and click, but plain getCid() for show-failed. In the activity, the adUnitId argument is actually the cid, and the id is the cid plus mResIndex. These are odd but existing behaviour, and they must stay exactly as they are so the dashboards don't split. The duration call must keep its truncating division by 1000.

The object is declared in its own Kotlin file, and I'm renaming and moving that file to match. I then update the imports and every call in this view and in the ad activity. After that I still need to search the project for any other reference to GraySecondsSedentary or its old method names, including reflection, proguard keep rules or other modules. Any missed caller would fail to compile, which is at least loud.

A test should pin down that each renamed method logs the same event name with the same bundle keys and values as before: show, show_failed, click, and duration with its "duration" long. It should also check that the native view still passes the cid with the layout index appended on show and click, and the bare cid on failure. A simple build check that no reference to the old name remains is worth adding too.